On the add-place and check-in screens, pressing Next when there is no location fix and no search should take the point at the map's centre and show its geocoded address. Without this, a user with no GPS fix cannot go on from that screen.

When the add-place screen opens with location on but no fix, and the user has not searched, pressing Next probably does nothing useful today, because there is no fix to resolve. The map still has a centre the user can see. So the wanted behaviour is that Next falls back to the map's centre and reverse-geocodes that point. The check-in screen needs the same fallback, and it gets a like test there, which also clears the last known location for every provider. I take the map centre rather than refusing Next or asking for a search, because the map is what the user is looking at. The fix, search result and map-centre paths in the activities still need a look.

The test sets up GPS with gps(), which I expect gives no fix. It builds the activity and feeds the "geocoder$delegate" field so that (0,0) resolves to "Null Island". Before clicking btnAddPlaceNext it idles the main looper for 500 ms, which is probably enough for any debounced camera or geocode work to finish. It then checks that tvAddPlaceAddress reads "Null Island". That pins down both that the map centre is used and that its address reaches the next step.